Turning the app lock on or off from the vault lock screen does not stick. After setting a new passcode, the switch should show the lock as on. After confirming the passcode to turn the lock off, the lock should really be off, not still asked for on opening.

Two separate problems cause this. When the confirmation matches, ChangePasscodeActivity stores entered_password and finishes. It never records that the passcode is enabled in the store the vault lock screen probably reads its switch state from, so the switch can come back unchecked. I'll write ispasscodeenable = 1 through PrefHelper at that point, since that is probably the flag the switch is driven by.

The second problem is in the branch where pasword_change_state is "0". It always sets islogin to "1", so even the disable path leaves the lock on. I'd rather not add a separate path for disabling. Instead I'll set islogin only when entered_password isn't "0", since the disable flow probably clears it to "0" first; I still need to check that. passcodeChange is still reset to "0" either way.

Tests should cover both directions. After entering and confirming 1234, islogin is "1" and the switch is checked on resume. After turning the lock off with the passcode, islogin is "0" and the switch is unchecked.